The web job tests behave differently depending on what ran before them in the same process. Broadcast receivers registered by an earlier test's application keep getting the local broadcasts. The file provider also keeps handing out paths rooted in an earlier test's storage directories. So a test can pass on its own and fail, or need retries, inside the full suite. Each test should start from a clean state, so that a failure means a real regression. The duplicated "fake camera photo" setup in these tests should also be tidied.

Right now setUp points the app at the backend, calls StartSupport.forgetStorageDirs() and grants WRITE_EXTERNAL_STORAGE. Robolectric gives each test a fresh Application, but static state in the support library lives on for the whole JVM. LocalBroadcastManager keeps its singleton in a static mInstance, built once from whatever context first asked for it, along with its registered receivers. FileProvider keeps a static sCache of path strategies, keyed by authority and resolved against the storage directories that existed when it was first used. Once forgetStorageDirs() makes a later test use new directories, the cached roots still point at the old ones. The camera flows build an EXTRA_OUTPUT Uri through the provider, and the tests then write the photo to a file under AppUtils.getImageCacheDirPath(). So a stale root means the app and the test can disagree about where the photo is.

I'll reset both caches at the end of setUp, after forgetStorageDirs(), so they rebuild against this test's application and directories. Neither class offers a public reset, so I'll use reflection: null out LocalBroadcastManager.mInstance and clear the map held in FileProvider.sCache. I could instead unregister every receiver in @After or add test hooks in app code. Unregistering depends on knowing each receiver, and a test hook pushes test concerns into production. Reflection keeps the fix in this test class. Its weakness is that it depends on private field names in the support library. If those change, setUp throws NoSuchFieldException straight away rather than failing silently, which I prefer. setUp needs to declare a checked exception for this; I should check whether it already does.

Clearing the map rather than replacing it matters. The field is static and probably final, so I cast it to Map<?, ?> and call clear(). Setting mInstance to null is enough, because getInstance() should build a fresh instance from the next application context.

In the doctor-verify avatar test there is a loop that calls StartSupport.settle() up to 200 times while the viewer's ImageView has no drawable. That loop probably papers over the same leaked state rather than real async work. If the drawable still isn't there right after launch once the caches are reset, I want the assertion to say so. I'll drop the loop and keep the plain assertNotNull on image.getDrawable(). If it turns out image loading really is async in ImgDetActivity, the loop has to come back with a comment explaining why, so I'll run the test in isolation and within the suite to check.

Two spots write an 8x8 ARGB_8888 bitmap as JPEG at quality 90 to stand in for a camera shot: the avatar test and the helper that fires the camera from a web page. I'll pull that into one private static helper that takes the target File. The page helper then just returns the camera intent after writing. That also makes the OutputStream import unused. While I'm in the imports I'll sort the misplaced ones: ImgDetActivity, OnlineConsultActivity, Analytics and java.time.Duration. I'll add Field and Map for the reflection. In the share test, assertTrue(bitmap != null) becomes assertNotNull, which states the check directly.

The tests themselves should pin down the isolation. Running this class after other suites, and in any order within it, should give the same results. The camera-result paths should find the photo at the provider-issued location. The image viewer should show a drawable as soon as it is launched.